The logging helpers in AdCommonUtils pass bare numbers such as 2, 3, 4 and 5 as Android log priorities, both to Log.isLoggable and to isCrashlyticsLoggable. A reader has to remember which number means debug, info or warn. These calls should name the priority they mean, so the gating is readable and easy to review. Logging behaviour must not change.

Today logDisplayDebug and logDisplayInfo check Log.isLoggable for the "FIAM.Display" tag with the literals 3 and 4. isCrashlyticsLoggable returns true when 4 <= level, or when Log.isLoggable allows the level for "FirebaseCrashlytics". The Crashlytics debug, verbose and warning helpers pass 3, 2 and 5. These numbers are Android's DEBUG, INFO, VERBOSE and WARN priorities, and I want each call site to say that. Log already provides these constants, so I use them instead of adding a local mapping. The values are identical, so behaviour stays the same. In particular, debug and verbose Crashlytics output still depends on the tag being loggable, and warnings still pass the 4 <= level shortcut. Other parts of the project are doing similar cleanups, replacing raw SDK_INT numbers with Build.VERSION_CODES names. I keep this file to its log levels.

Before finishing, I should check the rest of the file for other raw priority numbers passed to Log or to isCrashlyticsLoggable, because I have only worked through these helpers. There is no real behaviour to test, since these constants hold the same values. A small check could still confirm that isCrashlyticsLoggable(Log.WARN) returns true regardless of tag settings, and that the threshold sits at INFO.